In FindTeamFragment, the search box's enter-key handler compares the IME action against a bare literal 3, with a comment explaining that it means "search". Replace the magic number with the framework's named search action so the intent is readable and the check does not depend on a remembered value.

Right now the listener on et_search checks `actionId == 3`. A comment next to it notes that 3 equals EditorInfo.IME_ACTION_SEARCH. When that branch matches, it resets pageNo to 1, reads keyWord from the field, and calls search(pageNo, keyWord, true). The behaviour is correct, but the literal hides what it means. If someone edits the comment or the condition without the other, the two could disagree. The fix is to compare against EditorInfo.IME_ACTION_SEARCH directly, import android.view.inputmethod.EditorInfo, and delete the comment, which is no longer needed once the constant explains itself.

The constant has the same value as the literal, so the search branch fires on exactly the same action IDs as before. Other actions, such as IME_ACTION_DONE or an IME_NULL action from a hardware enter key, are handled the same as today. I am not changing that here. Nothing else in the file should need to change. A test could dispatch IME_ACTION_SEARCH to et_search and assert that a search runs with pageNo 1 and the typed keyword. It should also dispatch a different action and confirm no search happens.